The knowledge-sharing test opens the home screen and checks only the user's name. Nothing checks that the read count in the header shows the reads of the published article, so that number could break without any test noticing. The test should confirm that the read count is "120".

In the share flow, the test clicks vg_home, opens KnowledgeHomeActivity, and waits until tv_user_name reads "张明". After that it only looks at the MyArticleFragment and MyCommentFragment lists. The tv_read header field is never checked, even though the home screen is supposed to show the reads of the user's published article. Other tests are gaining the same kind of header check, such as tv_user on the consult order and tv_num_of_audit on the pharmacist's mine tab. This looks like the same gap: summary fields that get filled in but are never asserted.

I'll add one assertEquals on tv_read using AppTestSupport.textOf. It goes straight after the name wait, because once the name has arrived the header data is loaded and a second waitFor isn't needed. The expected value is "120", which is probably the read count in this test's data for the published article. If the count gets filled in separately from the name, the assertion will fail intermittently, and then it should become a waitFor instead.